The player-tracking field on MotionController is named `position`, and the matching vertical field is named `offset`. Code that reads them is hard to follow because it compares `ply.position` against an enemy's `posX`, which makes the two look like different kinds of quantity. The fields should be called `posX` and `posY`, the same naming the movers use, so that facing checks, aiming and knockback read as plain coordinate comparisons. Behaviour must not change.

In PatrolEnemy, the player is read only through `ply.position`. It decides the smoke throw angle (spread + 15 against spread + 105, and spread against spread + 120). It sets `accelY` after knockback, and it picks the `away` direction when contact knocks the enemy back. Each of these compares the player coordinate with the enemy's own `posX`, so the value is clearly the player's horizontal coordinate. Renaming the field on MotionController to `posX`, with `offset` becoming `posY`, means every reader has to move with it. That covers Ship2 (which reads both and also computes `by` from `offset`), PounceEnemy, DartEnemy and probably other movers.

I am renaming the field rather than adding a getter or keeping the old names as aliases. Two names for one value would drift, and a plain field access is what every caller uses now. The work is purely mechanical: the comparisons, constants and offsets such as `windowStart`, `windowMax` and `leftOffset` stay as they are. The edge case to watch is a reader I miss, or a local named `position` or `offset` that I could rename by mistake. The compiler catches the first, but I should still search the project for any leftover uses. A test only needs to confirm that behaviour is the same, for example that the facing and knockback direction still flip when the player crosses the enemy's `posX`.